The login "interested in" screen logs each interests resource straight to the third-party Timber logger. The rest of the app is moving its debug logging behind one shared entry point that can be switched off in a single place. This screen should log the same message through that shared path. The file should also resolve Lambda and Unit, which its observer class relies on, so that it builds.

Inside LoginInterestedInFragment, the InterestsObserver lambda calls timber.log.Timber.d with String.valueOf(resource) before passing a non-null resource to ViewUtils.handleResource. Because that call goes directly to the library, the project's own switch cannot silence it. The splash and lifecycle classes are being moved to a project-level logger, and this screen has to follow. The observer also extends Lambda<Unit>, but the file does not import kotlin.jvm.internal.Lambda or kotlin.Unit, so I add both imports. The profile edit fragment needs the same import swap.

I point the import at unnamed.Timber, which shadows the library name, and call it through its Forest-style field as Timber.c.c. I could instead keep the static d, which the wrapper also provides, but c.c is probably the form the other call sites use. The message text and empty args stay the same. The resource handling after the log call does not change. A test should check that the log is emitted at debug level while enabled, that nothing is written once enabled is false, and that a null resource still logs "null" and skips handleResource.